When the search screen is launched by a search intent, for example from the system search box, the typed query is ignored. The screen only lists the top search list. The intent's query should become the first search, so the user sees results for what they typed.

Today SearchActivity hosts a SearchFragment built with the TOP_SEARCH list id. It adds the fragment through a plain commit() and never looks at the launching intent, so an ACTION_SEARCH query is dropped. The fragment now starts its view model from searchPresenter.currentSearch in onViewCreated, when the view model is not yet started. That means the query has to be on the presenter before the first search runs. With a plain commit() the fragment is not attached when onCreate returns, so its injected searchPresenter probably is not ready yet. Switching to commitNow() attaches the fragment and injects it at once, and then I can call setQuery with the SearchManager.QUERY extra.

I only do this when savedInstanceState is null. On a recreation the restored fragment and view model should keep their own state, not replay the intent. An intent without a query extra passes null to setQuery, and how the presenter handles that still needs a look. A Robolectric test should open SearchActivity with an ACTION_SEARCH intent carrying a query and check that the listed rows come from that search.